When a saved task is offered to an executor in step two of task creation, the form keeps taking input while the offer is pending. Afterward, nothing restores the form and selects the task the way a normal save does. The form should lock during the offer, then reappear with the task selected, with the offer outcome reported.

CreateTaskStepTwoPresenter already has hideLoading and onTaskLoaded(task, offered), which reshow the form and handle a saved task. It also calls viewState.showState and uses viewState.enableFields. Nothing ties these to the offer step. During the offer the fields stay enabled, so the user can edit a task that is already being sent. I want an onLoading method that disables the fields. For the end of the offer, the caller holds a presenter, a TaskFull and a Boolean. So I'm adding a @JvmStatic companion function that takes all three and calls hideLoading, then onTaskLoaded. That reuses the existing after-save path instead of duplicating it.

Callers still need a look to confirm they call onLoading before the offer request and the static function on both success and failure. I also need to check that hideLoading re-enables the fields. A test should pin down that onLoading disables the fields and that the companion function runs hideLoading before onTaskLoaded, passing offered through unchanged.